The success screen for effect pictures has had its incoming-data properties renamed: the bean is now `reloadingBean`, the AI name is `imageTitle`, the task id is `copyright`, and the order source is `orderFrom`. Its router injection helper still writes to the old `m`-prefixed names, so it no longer matches the activity. The helper should fill the renamed properties from the same route parameters as before, so screens that open this activity need no changes. The sibling success and diversion screens are being brought in line the same way.

The injector object for EffectPictureMakeSuccessActivity goes through the router's parsers and runs one try block per lookup. For a given field there is usually one lookup with an empty key and one with a named key. Each block casts the parsed value and assigns it only when it is non-null. Otherwise the field keeps its current value, and an exception prints a stack trace only when TheRouter.isDebug is set. The blocks still assign to mReloadingBean, mAigcAIName, mAigcTaskId and mOrderFrom. Since the activity now exposes reloadingBean, imageTitle, copyright and orderFrom, those assignments point at properties that probably no longer exist, and the injected data will not arrive.

I only need to change the assignment targets. The lookup, the cast, the null check and the debug-only error handling stay as they are. I could instead keep the old names on the activity as alias properties, but that would leave two names for one value. The point of the rename is to get rid of the old naming. Each logical field appears in more than one block: both ReloadingBean lookups, and both the empty-key and named-key lookups for the three strings. Every one of them has to move, or one path would keep assigning to a missing property. The mapping is not a simple prefix drop: mAigcAIName becomes imageTitle and mAigcTaskId becomes copyright. I should check that both are still String properties, because the casts stay `as String?`. The other injectors (DiversionAD, ReloadingPicture) move to their own new names in the same way, while ReloadingVideo also switches its lookups from provide to parse.

A test should open the activity with extras under the existing keys and check that reloadingBean, imageTitle, copyright and orderFrom receive them. It should also confirm that a named-key value overrides the empty-key value, that a missing extra leaves the current value unchanged, and that a failing lookup does not stop the later lookups from running.